The support ticket request subclass uses unclear types and method names: its listener parameters are typed `M.s_2.b_2` and `M.s_2.a_2`, and it overrides `r()` for its parameters. It should use Volley's standard listener types and `getParams()`, matching the other request classes, so the code is readable and fits the library.

SupportTicketRequest extends util.ApiRequest and passes its success and error listeners straight to the superclass. The listener types `M.s_2.b_2` and `M.s_2.a_2` and the override `r()` have unclear names. By its position, `r()` is where the POST parameters are built: accountId as a decimal string, the access token, and the fragment's email, subject and detail. The other request classes are moving to `Response.Listener`, `Response.ErrorListener` and `getParams()`, so this one has to move with them. That means importing com.android.volley.Response, retyping the constructor, and renaming the override. I keep it @Override so the compiler confirms ApiRequest really exposes `getParams()`.

The body of the parameter map stays as it is, and the listeners stay raw, as they were. Before I finish, util.ApiRequest's constructor still needs a look to confirm it accepts the Volley types. I also need to check that no caller still refers to the old names. A test should send a ticket and check that the posted parameters still contain accountId, accessToken and the fragment's field values.